The shot count row at the top of the burst layout sheet now belongs to the sheet's own row model rather than the generic field item, and the header holder's views and properties have changed. The text watcher on the count input is still tied to the old count item, the old callback type and the old label view, so it no longer fits the new header. It should keep working exactly as before with the new header row.

Today the watcher does nothing while the holder's suppressWatcher is set. Otherwise it parses the text with toIntOrNull, treating empty, non-numeric or out-of-range input such as "abc" or "99999999999" as 0. It then stores the value in item.count, writes it into the tvCount label through string resource 2132017276, and invokes the callback when one is present. The constructor takes a ValueChangeListener while the field is typed Function1<Integer, Unit>, which is already inconsistent. The header holder now exposes suppressWatcher and binding as Kotlin properties, so I reach them through getSuppressWatcher() and getBinding(). The label that shows the count is the binding's hint view. I retype item and callback to the new header row and a plain Function1, and set the count with setCount. The parsing, the 0 fallback and the null check on the callback stay as they are.

The increment, decrement and focus listeners have to move to the same header type in step, and the focus listener has to switch from caption to input. Whatever constructs this watcher probably now passes a lambda and still needs a look. A test should pin down three cases. "abc" and an overflowing number both give 0 on the item, the label and the callback. A valid number reaches all three. With suppressWatcher set, the item, the label and the callback stay untouched.